The search screen's click listeners no longer build because the generated view binding for the search layout has moved to a different package under a different name. They need to point at the current binding so the back and clear actions keep working on the search screen.

SearchBackClickListener stores the search layout's view binding and the owning SearchFragment, and imports the binding as app.music.player.databinding.SearchBinding. The generated binding now lives in app.databinding and is named SearchFragmentBinding, probably because the build namespace moved to app and the layout was renamed. So the old import no longer resolves. I could try to keep the old name by changing the namespace or layout file back, but the rest of the project is moving to the new package. The simplest fix is to retype the binding field and the constructor parameter. I keep the field name binding and the parameter name searchBinding, so the listener's own logic does not change.

SearchClearClickListener holds the same binding and needs the same retyping. SearchFragment probably inflates the binding and passes it to both listeners, so it still needs a look to confirm it uses the new type. Every other place that still imports the old binding package must also be updated. A test should check that the project compiles. It should also check that tapping back on the search screen still runs the back action, and that tapping clear still empties the field.